OneKeyBoostTest carries its own copy of the reflective code that drops leftover singletons between Robolectric tests. BoostActivityTest does the same, and a new unlock-screen test needs it too, with more singleton classes. The reset should live in one shared place so the tests cannot drift apart.

Right now OneKeyBoostTest's @Before loops over BoostDataManager, WhitelistManager2 and ActivityManagerCompat, looks up a field named "instance" on each, and sets it to null. BoostActivityTest has the same loop. An unlock-screen test is coming that also has to reset LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager. Those may not name their singleton field "instance", so a third copy with a hard-coded field name would be fragile. The shared helper in BoostActivityTest, dropSingletons, takes extra classes as varargs and nulls every declared field whose type is the class itself. OneKeyBoostTest then just calls it with no extras.

After that, this file no longer needs the reflection code or the imports for Field, ActivityManagerCompat and WhitelistManager2. BoostDataManager sits in the same package, so it needed no import. One edge case: matching on field type would also null any other static field of the same type, which seems acceptable for these classes. The existing OneKeyBoostTest cases should keep passing unchanged, and that shows the reset still works.